On the skin slider, the control that moves to the next skin gives no sign that it is a button. It should show a visible "Next" label and visibly change colour while a finger is held on it. A real tap anywhere on the control, not only on its image, should move to the next skin, so users know where to tap and that it worked.

Today the slider test reaches every skin after the first by calling performClick on R.id.imageliman, from step 2 through 15, and then checks that "lastimg" in the shared preferences is "n_15". performClick skips the pressed state and the parent's touch handling, so it cannot tell whether the control shows feedback or whether a real tap on it works. I am taking the second step out of the loop and driving it with a real finger down and up on the middle of imageliman's parent. After that, "lastimg" must be "n_2", and the loop starts at 3, so the final "n_15" check still holds.

The test should also pin down the look. The parent's second child must be shown, the parent's text must read "Next|", and its first child's background colour must differ between rest and ACTION_DOWN. The colour helper reads getCurrent of a ColorDrawable, so that first child probably needs a state-list background of plain colours that follows the parent's pressed state. The touch lands at half the view's width and height, so the container must be laid out and accept clicks itself. This needs a look in the layout and in slider_activity's click wiring.